The network interceptor and several request builders reach the application object, its context, its app id and its version code through a utility class called ResourceUtils2. We want these call sites to use ResourceUtils instead, so the codebase has a single, consistently named entry point for application-level resources. Request contents must not change: client version, request ids and app version codes should carry the same values as today.

Today CommonInterceptor imports ResourceUtils2 and calls ResourceUtils2.getApplication() in four places. It reads getAppVersionCode() to append the client version to the URL and to add it as a header for VMP tile requests. It reads getAppId() to decide whether to build a requestId from the API name of the original path. PoiRepository, CommonConfigRequester and PoiRequestHelper use the same class, calling getApplication() and getAppContext(). The fix is a straight switch of the import and every qualified call to ResourceUtils. It is not worth adding a delegating wrapper or keeping both names, because two entry points that do the same thing are exactly the inconsistency I want to remove.

I have to confirm that ResourceUtils exposes getApplication() with getAppId() and getAppVersionCode(), and getAppContext(), with the same semantics. The empty-app-id check matters most: requestId must stay empty when no app id is set. Every other file that still imports ResourceUtils2 needs the same edit, or the build will mix the two. A test should pin down that the interceptor still appends the client version query parameter and, for VMP tile requests, the header, with the same value as before. It should also pin down that requestId is generated only when the app id is non-empty.